The Sport tab misbehaves when used before its data has arrived or while it is still loading. Tapping the first sub-filter picker before its list has loaded can bring up a picker with nothing in it. Tapping the cup icon early can leave the match list in a state that does not match what is selected. Switching to another sport and quickly back can let the slower answer win, so the list shows the wrong sport's matches. Early taps should do nothing harmful, and the matches shown should always belong to the sport currently selected.

Today the tests open the Sport tab through a helper that clicks the sport menu button, waits until the filter recycler view exists, and then idles until every queued request has been answered. That hides a whole class of problems: the user can act on the tab before anything has come back from the backend, and nothing covers that. The request queue listener that counts queued requests into PENDING is already there to tell when loading is finished. I will split the helper. One part starts the tab and only runs the pending fragment transactions, so the fragment is attached but no answers have been handled. The other part calls that and then idles, so the existing tests keep their behaviour.

The likely cause in the fragment is that the picker and cup handlers read lists that are still empty, or start work based on them. The match-loading callbacks probably also write whatever answer arrives last into the adapter, without checking that it is for the sport now selected. The proper fix belongs in the fragment's handlers and callbacks, and I still need to look at exactly where. What matters here is pinning the behaviour the user sees. I will not add sleeps or delays to the tests to avoid the race. That would hide the race, not prove it is handled.

The Futebol match list, three days with five venues, is needed in several places, so I will factor it into a futebol() helper built on heading(). The first-sport test then compares against it instead of an inline literal. At the end of the test that finishes on the "Todas" sub-filter, I will click the third sport row, lay the view out, and click the first sport row without idling in between. Only then do I idle. Both requests are in flight together, and whichever answer is applied last, the list must equal futebol(). The assertion message says the sport changed while the last one was loading.

A new test, pickersAndCupWaitForTheirLists, uses the start-only helper. It clicks subfilter_item_1 and asserts that ShadowDialog.getLatestDialog() is null, meaning no picker opens with an empty list. It then clicks rightMenuCupImageView twice and idles. After the answers arrive, the match list must still be the full Futebol list. This holds whether the fragment ignores the early cup taps or applies them and toggles back, so the test pins the outcome rather than one particular approach. assertNull needs a static import.

Other pieces go with this work. MainActivity gets a fallback that opens the home tab when it starts on a tab that needs a login and none was made. A connectivity test checks that the Sport tab asks for its sports again after a reconnect following a failed first load. The events, web view and connectivity tests gain their own cases. None of these change this file's helpers beyond what I have described.